The reset and login screens name their get-verify click handler and verify-result callback "onGerVerify", which is a typo. Rename them to "onGetVerify" consistently across the activities and their view binders, so the names read correctly and the binders keep calling methods that exist.

Today the ResetActivity view binder looks up btn_reset_get_verify and labels it "field 'btnGetVerify' and method 'onGerVerify'". It attaches a DebouncingOnClickListener whose doClick calls target.onGerVerify. ResetActivity declares onGerVerify with @OnClick and overrides onGerVerifyResult. LoginActivity and its binder do the same for btn_login_get_verify. Because the binder calls the handler by its method name, renaming only the activity method would break the binder's compile. Each binder therefore has to change together with its activity, including the description string, which is probably what shows up in a missing-view error.

The result callbacks are overrides. IResetView and ILoginView, and the presenters that call onGerVerifyResult, probably need the same rename, and I still need to check them. The click binding itself stays the same: one debounced listener, only on the get-verify button. A test should confirm that tapping the get-verify button still reaches mPresenter.getVerify with the trimmed phone text on both screens.